Log calls to TrackingLogger.logMessage across the app pass bare integers like 4, 5 and 6 as the priority. Readers have to remember which Android log level each number means, and a wrong number is easy to slip in. The priority should be named everywhere instead.

In PlanEditEvents, a DELETE transaction with no deleteType falls back to DELETE_BY_ICON_CLICK and logs a warning. That warning passes the literal 5 to logMessage. The same kind of bare number shows up in other callers: 6 for errors and 4 for info. It also appears inside TrackingLogger itself, in the check for 3 that drops debug messages when logging is disabled, and in toTrackingLevel's switch from 4–7 to Breadcrumb levels. Those values line up with the android.util.Log constants that the method already hands to Log.println. So using Log.WARN, Log.ERROR, Log.INFO, Log.DEBUG and Log.ASSERT keeps the same behaviour and makes the meaning clear. I'd rather use them than add a wrapper enum or a new set of constants.

Here I import android.util.Log and swap in Log.WARN. Every other call site and TrackingLogger's switch get the same swap. The cases stay compile-time constants, so the switch still compiles. A test should check that toTrackingLevel maps Log.WARN to WARNING, Log.ERROR to ERROR, and so on, and that debug messages are still dropped when logging is off.